When SDK initialization completes, the completion callback updates the init flags and walks the queued initialization listeners with no lock. A listener queued concurrently can be missed, or the list modified during iteration. The state update and listener handoff should be atomic, with each queued listener notified exactly once.

Today the onComplete callback for initFuture builds a status, sets initCompleted through an also on the success path, clears initRequested, iterates initializationListeners and then clears it, all unsynchronized. The callback probably runs on whatever thread finishes the task, while initializeSdkWithListener probably adds listeners and checks these flags from callers' threads. If it does so under a lock on InternalGfpSdk, which still needs a look, then a listener added between the forEach and the clear is dropped without ever hearing back, and a concurrent add during iteration can break the loop.

I plan to take the lock on InternalGfpSdk, set initCompleted only when status.success, reset initRequested, and copy-and-clear the listeners in one step. Callbacks then run outside the lock so listener code cannot deadlock or re-enter while it is held. The failure path must keep initCompleted false so a retry sends the request again. A test should race listener registration against completion and assert every listener fires once, and that a failed init can be retried.